The generated JSON parsing methods in the service type classes use single-letter names for the parser and the current token, such as j and t. That makes the token loop, the null checks and the per-field parse calls hard to read and review. The parameter and the local token should have descriptive names across these parsers, and parsing behaviour must stay exactly as it is.

In GetPartnerStatusesWithMetadataResponse, parseInternal takes the JsonParser as j and keeps the current token in t. It expects START_OBJECT through JsonParserHelper.expectTokenAndAdvance. It then loops while JsonValidator.isInsideObject(t), and on each FIELD_NAME it reads the name and steps onto the value. For "partnerMetadata" it either stores null or calls mPartnerMetadataListParser.parse(j). Any other field is skipped with skipChildren. The logic is fine. The trouble is that j and t carry no meaning, and the comments about stepping to the value token are harder to follow with them. I'm renaming j to parser and t to token, and leaving name alone because it already says what it holds. Keeping the renames in step matters here because the same variable appears as both the first and third argument to expectTokenAndAdvance and is the one passed to the list parser. A partial rename would fail to compile or, worse, hide a change in meaning.

The same pattern exists in InvalidStateError, LinkAccountWithAuthorizationCodeEdgeRequest and LinkAccountWithAuthorizationCodeEdgeResponse. I rename the parameter there too so the generated parsers stay uniform, even in the response parser that never reads the stream. Other generated types probably need the same treatment and are worth a look. No new test logic is needed. The existing parse tests should still show that null partnerMetadata, a populated list and unknown nested fields all parse exactly as before.